The cloud task base classes have moved to the app.cloud.tasks package, and their callbacks for failures and successful responses now carry new names. Without adapting to this, the favourite-categories save task no longer compiles, and saving favourite categories breaks.

SaveFavoriteCategoriesTask extends SetFavoriteCategoryTask, which it imports from the old tasks package. It overrides onRequestError(FailureResult) to log and send the page back to the favourite categories route. It overrides onRequestResponse(SetFavoriteCategoryResponseV1) to reload the page when the detail container is visible in the two-pane layout. The base task now lives in app.cloud.tasks, and the callbacks it declares are named handleError and handleResponse. Other tasks are being renamed the same way, for example the UtcTimeTask subclass in SettingsAboutFragment. Because of @Override, keeping the old names would be a compile error rather than a silent miss. I only change the import and the two method names, and the bodies stay as they are.

Whether the task is started through a renamed method also needs a look at the call site. The UtcTimeTask caller switches from start() to execute5(), so whoever launches this task probably needs the same change. A test should check two things: a failure result sends the page back to the favourites route, and a successful response reloads the page only when the detail pane is visible.